Many Robolectric tests start the app the same way. Each builds the splash screen, starts the home activity from the splash screen's next intent, and idles the main looper. This copy-paste is spread across Kotlin and Java tests. If startup changes, every copy has to be fixed. Each test should instead use one shared way of reaching the home screen.

Right now `open(pageid)` in OtherPagesTest builds `SplashActivity` with `Robolectric.buildActivity(...).setup()` and takes `shadowOf(splash).nextStartedActivity`. It builds `MainActivity` from that intent and calls `ShadowLooper.idleMainLooper()` before opening the page. The same three lines appear in AppsheetEntryPageTest, QuizQuestionListTest, the payment, contact, merge-apps and WooCommerce tests, and probably more. I'll move them into one top-level Kotlin function, `openHome()`, in the `unnamed` package. Java callers reach it as `RunningAppStepsKt.openHome()`. A base test class would force every test to change its superclass, and a plain function avoids that.

In this file, `open` keeps its page lookup, `openPage`, and the second idle. Only the startup lines are replaced. `SplashActivity` and `Robolectric` become unused imports and should go. `shadowOf` stays, since the file still uses it elsewhere. `openHome` must return a `MainActivity` that has already idled the looper, because callers touch `baseData` right after. The existing tests already pin that down.